The filter-option adapters reach into FilterOptionRowBinding through opaque single-letter fields (a, c, d). Nobody reading the code can tell which is the row's root layout, the checkbox or the count label, so a mix-up is easy. The binding's root, checkbox and count views should have descriptive names, and every adapter and click listener that uses the row should be updated to match.

Right now SimpleDetailFilterAdapter passes binding.a, cast to ConstraintLayout, as the ViewHolder's item view. In onBindViewHolder it fills binding.c, an AppCompatCheckBox, with the item's description and selected state, and binding.d, an AppCompatTextView, with the item's total. It also reads binding.c.isChecked() in the click listener before it calls onStatusAction. Nothing in those names says what they are, so the casts are the only hint. I am renaming the binding's fields to root, checkBox and count, the usual names for a row's root, its checkbox and its count label, and updating each use to match. The behaviour stays exactly as it is: the same casts, the same null check on listener, the same values sent to the listener.

Because FilterOptionRowBinding is shared, a rename inside it forces every consumer to change along with it. That includes DetailFilterAdapter and PeriodFilterAdapter (its handleCheck calls onCancelAction and onSubmitAction), ActionClickListener2 and ItemClickListener, and probably other files I still need to check. Any leftover reference to a, c or d will fail to compile, so the build itself confirms the sweep is complete. A test only needs to confirm that binding a row sets the checkbox text and checked state and the count text, and that a click reports the checkbox's current checked value.